LoadingIndicatorView has three problems. A quick show → hide → show can leave the indicator never appearing, because the second delayed show is never queued. The same can happen to a hide after show cancels it. Each bar's right edge is computed from the gap rather than the bar width, so bars are drawn at the wrong width whenever the two differ. The four-argument constructor also ignores the caller's defStyleRes. The indicator should show and hide reliably, draw bars at their configured width, and honour a custom style resource.

In show(), a delayed showRunnable is queued only when postedShow is false, and hide() probably uses postedHide the same way. hide() calls removeCallbacks(showRunnable) but leaves postedShow set. The runnable that would presumably clear the flag never runs, so every later show() thinks a show is still pending and queues nothing. show() has the same problem with hideRunnable and postedHide, and clearCallbacks() removes both runnables without touching either flag. My fix is to reset the matching flag wherever its runnable is removed: in hide(), in show(), and for both flags in clearCallbacks(). I considered dropping the flags and always reposting, but the comment in show() says repeated calls must not push the 500 ms delay back, so the flags need to stay. I still need to check that the runnables themselves set and clear the flags consistently.

In both drawing branches, the auto-animated one and the progress-driven one, x0 is paddingLeft + (barWidth + gap) * i. But x1 is paddingLeft + gap + i * (barWidth + gap), so each bar is gap wide instead of barWidth wide. Using barWidth for x1 makes each bar exactly barWidth wide. Nothing changes visually when gap equals barWidth, which is probably why this went unnoticed.

The four-argument constructor passes a fixed AppResources.Style.LoadingIndicatorView to initAttributes, so any defStyleRes a caller supplies is silently dropped. It should pass defStyleRes through. Callers that relied on the default probably reach it through the other constructors, but I still need to check that.

Tests should cover four cases:
- show, hide, show: the view becomes visible after the delay.
- hide after a cancelled hide: it still takes effect.
- Drawn bar rectangles have width barWidth.
- A custom defStyleRes is applied.